The cart screen cannot total prices because calling the decimal helpers' multiply and add with an integer quantity, such as a goods count times a parsed unit price, does not compile. These helpers should accept plain numeric arguments, including ints, while keeping their exact decimal results.

Today `add` and `mul` in `DoubleUtil` take boxed `Double` parameters. Java will not widen an `int` and then box it to `Double`, so a call like `DoubleUtil.mul(goodslist.goodsnumber, ...)` fails when the count is an int (probably the case for `goodsnumber`). Callers would need casts or `.0` literals everywhere. If I switch the parameters to primitive `double`, ints widen on their own and existing `Double` arguments still unbox at the call site. That is better than adding overloads or casting at each cart call. The body stays as it is, since `Double.toString` accepts a primitive, and the return type stays `Double`.

On null: a null `Double` argument already failed when it was unboxed for `Double.toString`. It now fails at the call instead, so the behavior is about the same. I still need to check the other helpers in this class, such as subtract or divide, so their signatures stay consistent. A test should check that `mul(2, 10.00)` gives 20.0, that `add` with mixed int and double arguments is exact (for example, 0.1 plus 0.2 gives 0.3), and that boxed arguments still work.